Zooming a cast photo does not work as expected. When the phone pinches to zoom, the meeting panel seems to get the zoom factor and the center point mixed up, and the panel's replies come back just as scrambled. Photo show requests also seem to be read wrongly by the panel. Zoom and show should reach the panel intact, and its scale replies should reach our listener correctly, so casting a photo behaves predictably.

Right now NewPhotoBrowseService forwards sendPhotoScaleCommand to CrcpManager's photo browse sender as (centerX, centerY, scale). For show, it passes maxZoonIn as the fourth argument. The sender probably expects the scale first, then the center, and a request time in that fourth slot, so the panel gets the wrong values. The reply path has the same problem. The sender's onScale probably delivers (scale, centerX, centerY), but our callback declares (centerX, centerY, scale). I want to fix the ordering here, at the boundary. The PhotoBrowse interface and PhotoCastManager keep the (centerX, centerY, scale) order, so callers stay unchanged, and this class handles the protocol's order.

In the callback, onScale takes the sender's order and still calls mListener.onScale(centerX, centerY, scale). For show, I send System.currentTimeMillis() in place of maxZoonIn. The zoom limit is still logged but no longer sent, and that loss needs a check against how the panel caps zoom. The comment about what reaches the sender needs updating to match. A test against the loopback MeetingPanel should check two things. First, that distinct values, say scale 2.0 at center 0.3/0.7, arrive at the panel in the right slots. Second, that a panel scale reply reaches the listener with center and scale in their proper places.